On the add-camera guide screen, the Ezviz camera entry should be offered only on Chinese-language systems, not tied to a separate Ezviz-enabled switch. That entry's fast-double-click guard should also come from the app's dedicated click-debounce helper rather than from the screen-density helper, so the guard stays where it belongs.

The guide screen in AddCameraGuideAty always shows the view with id 2131298583. It shows 2131298584, the Ezviz option, only when SystemUtils.isEzvizEnabled() is true and otherwise sets it to GONE. The wanted rule is the system language, so I switch that check to SystemUtils.isChineseSystem() and keep the same VISIBLE/GONE choice. I still need to confirm that isChineseSystem exists in SystemUtils and returns what the name says. If nothing else calls isEzvizEnabled after this, it is probably left unused.

The click handler for 2131298584 returns early on DensityUtil.isFastDoubleClick(). A click-debounce check does not belong in a density utility. I call FastDoubleClickUtils.isFastDoubleClick() instead and swap the DensityUtil import for it. The early return stays the same. Other callers of DensityUtil.isFastDoubleClick probably need the same move. A test should check that the option's visibility follows the system language, and that a quick second tap on it is still ignored.